Push notifications from the server are not handled correctly. When I tap a "new sale" notification, it opens the transaction screen, but the screen doesn't load the sale. A "new product" supply notification can fail to find the stock it refers to. Status-change and history-update messages don't match the local transaction record, so the app never refreshes it. Each server data message should act on the record it names. Sale notifications should open that exact sale, stock notifications should show the right product and price, and status updates should change the matching stored transaction.

Right now `generateNotification` puts the reference under "TRANSACTION_REF" and the id under "TRANSACTION_ID_INTENT" before starting `ViewTransactionActivity`. The new test expects to read them back as "TRANSACTION_REFERENCE" and "TRANSACTION_ID", and those are probably the keys the activity actually reads. So the sale screen opens with no reference or id. `generateSupplyNotification` queries `Stock` on a "stock_id" field, using the payload's "id". The doc comment says the same thing. The test looks stock up by "id", so the stock model is probably keyed on "id" and this query finds nothing. That would leave `stock1` null, and the next `realmGet$name()` call would throw. The `History` lookups take the payload "id" as a long and pass it to `equalTo("id", …)`. That only matches if History's id is a numeric field. If it is a String, as the test's String branch suggests, the long query won't match and may be rejected outright.

The fix is to align each side with what the receiver and the models expect. I'll rename the two extras and keep "TRANSACTION_CUSTOMER_STRING" as it is. I'll query `Stock` on "id" and update the comment to say so. In the status-change notification, the `History` update path, and the status-update path, I'll read the payload id with `getString` and query with the String form. I could convert the id on the model side instead, but changing a Realm field type means a migration. Reading the id as a string costs nothing, because `JSONObject.getString` still returns a numeric JSON value as text.

On edge cases: the sale id extra is still a long from `getLong`, which is correct for `getLongExtra`. The reference keeps its `+""`. `stock1` can still be null if the stock hasn't synced yet, and that path still needs a look. The branch checks against `checkIfBranch()` stay numeric. I should also check that `ViewTransactionActivity` really reads "TRANSACTION_REFERENCE" and "TRANSACTION_ID". Any other sender of those extras should use the same keys too.

The test should deliver data messages through `onMessageReceived` with a command and a payload. For command 3001 on the signed-in user's branch, it should assert that the notification's content intent targets `ViewTransactionActivity` and carries the reference string and the long id. A second sale on another branch should not add a notification. Further cases should cover a new stock being found and priced by "id", and status updates changing the History row that matches the string id.